The feeds detail item binder no longer fits the rest of the study-circle code. It builds its mention text with a span builder whose type and append method have unclear one-letter names. It also opens the topic, feed detail and user profile screens through launch entry points that the other feed and comment adapters are moving away from. The binder should use the readable span builder library and the same launch calls as its sibling adapters. @-mentions, topic tags and profile jumps must look and behave exactly as they do now.

When there is content or @-mentions, the binder creates a builder from the imported type `c`. For each mention it appends the text before the mention, then calls `d(...)` with the nickname, a `ForegroundColorSpan` of #6275CE and a `MentionClickSpan`. `MentionClickSpan` keeps a reference to that builder through a field typed `c`. The binder then opens other screens in three ways: `TopicDetailActivity.LAUNCHER.start` for topic tags, `FeedsDetailActivity.start` for the body click, and `UserInfoActivity.LAUNCHER.startForSelf` or `startForOther` inside the mention span. `startForSelf` runs when the feed's `userId` matches the logged-in user's id, and `startForOther` otherwise.

The sibling adapters are dropping the `LAUNCHER` indirection. They now call `UserInfoActivity.startForUser`, `FeedsCommentDetailActivity.launch` and `FeedsDetailActivity.startWithData` directly on the activity. If those launchers are removed, this binder stops compiling. The name `c` with its method `d` also tells a reader nothing about what they do.

I plan to replace `c` with `Spanny` and replace `d(...)` with Spanny's `append(text, vararg spans)`, which probably applies every given span across the appended range the way `d` did. I also have to change the type of `MentionClickSpan`'s `builder` field, because the same instance is passed in. I could have left `c` in place and only fixed the launch calls. That would keep an opaque dependency in the one spot where span ranges decide which text is clickable, so I prefer to switch now. The launch calls become `TopicDetailActivity.start`, `UserInfoActivity.startForSelf` and `startForOther`, and `FeedsDetailActivity.startWithData`. This matches how `CommentDetailDelegate` opens the feed detail. I still need to confirm that each companion exposes these functions with the same parameters: a `Context` plus `TopicsResp`, `FeedsDetailResp` or a user id.

Some behaviour must not shift. `before ?: ""` still guards a null prefix. `setMaxLine(maxNumber)` must still run on every bind, because recycled views can keep another row's limit. The topic launch still builds `TopicsResp(resp.topicId, resp.topic, 0, 0, 0)`. The same-user check is unchanged, including its fallback to an empty string. Chaining must keep returning the same builder so that later appends go onto the same text. Other callers of the old launchers and of `c` in the project still need a search, and so do the binding renames the neighbouring adapters rely on.

A test should bind a feed that has a mention and check three things. The nickname range carries both the colour span and a clickable `MentionClickSpan`, and the text before the mention carries neither. Clicking a mention in a feed whose `userId` matches the current user opens the self-profile path, and clicking a mention in another user's feed passes `at.userId`. Tapping the topic opens topic detail with the expected `TopicsResp`, and tapping the body opens feed detail with the bound `resp`.